The "show attachments" action does nothing visible today. The attachments manager holds no list, so the main window has nowhere to show one. Users need to see which attachments the declaration's current values call for, and the list should stay current as they edit.

Right now MainFrame builds the document area with the ViewPanel in the centre and puts only the tax checker's component in BorderLayout.SOUTH. The AttachmentsManager now gets a real panel, which starts hidden, shows while the list is on and refreshes from a timer. So the frame needs a place for it below the document. BorderLayout.SOUTH holds only one component, so I wrap the two in a small BorderLayout panel. The attachments go north and the tax checker south, and that wrapper becomes the document area's south. A hidden attachments panel then takes no height, and the checker stays exactly where it is today.

The class comment describing the window should mention the attachments list too. The AppInstance now passes itself to the manager's constructor, and the frame still reads it through getAttachmentsManager. A test should toggle showAttachments and check that the panel is actually showing, which proves it sits in the frame's hierarchy. It should also change the values, see the text follow them, and then check that the panel stops showing after the sync action.